The shadow declaration for method_51439 in MixinDrawContext names its x-coordinate parameter centeredX, and a comment repeats that name. This suggests the text is centred, when tms$drawText actually passes a plain left x. The naming and comment should describe the real behaviour so later maintainers don't misread it.

Right now MixinDrawContext shadows method_51439 with a parameter called centeredX. tms$drawText forwards its own x straight into that slot, and the comment says x "goes into the shadow's centeredX parameter unchanged." Parameter names on a shadowed abstract method don't affect how the mixin matches or what it does at runtime. The only harm is the suggestion that the call centres text. Anyone reading tms$drawText could think the x it gets is a centre point and start subtracting half the text width, or wrap a separate "centered" helper around it for no reason.

So I'll rename the parameter to x, matching the interface method, and cut the part of the comment about centeredX. I'll keep the line explaining why the returned int is dropped, since that is still true. The shadow's signature, parameter types and the forwarding call stay as they are, so nothing else has to change and no behaviour shifts. A test could, at most, confirm that tms$drawText still hands x through unmodified.